Several listener callbacks, including the advisory booking listener, first copy the activity they hold into a local variable with the same name as the field. That local then shadows the field for the rest of the method. Readers can't tell at a glance whether a given `activity` is the listener's stored reference or something else, and the pattern repeats across many listeners. I want these callbacks to refer to the held activity plainly and consistently, with no shadowing alias. Nothing observable may change: the same null check first, the same preference writes, the same view updates and the same error toast.

Today `onResponse` in the advisory booking listener starts by assigning `this.activity` to a local `final BookAdvisoryVisitorActivity activity` and calls `Objects.requireNonNull` on it. Everything after that goes through the local. On a "success" status with a non-null result and data, it copies the image, video link and content into the activity's fields and into `preferencesHelper`, and each copy happens only when the value is non-null. It then loads the image into `videoImage` through Picasso if a stored image exists, and sets the unescaped content on `descriptionText` if stored content exists. A null result shows the default error toast. A non-success status does nothing.

The local adds nothing. It has the same name as the field, so it hides the field for the whole method, and a reader has to scroll up to confirm they are the same object. The same shape appears in the read-more listener, the welcome language-change listener, the favourite-material click listener and probably others. So the cleanup should be applied the same way across all of them rather than to one file only. The approach is to drop the alias and write `this.activity` everywhere it was used. The method keeps its structure, and the non-null check still runs first, now on `this.activity`.

The alternative the code suggests is keeping a local under a different name. That would still leave two names for one object, and the point is to have a single obvious reference. I also keep the `TAG` local and all the existing comments unchanged. The comment mentioning `activity.advisoryImageUrl` still reads correctly as a description of the activity's field. I am not touching any logic, including the mismatch that comment describes between the preference check and the URL that gets loaded.

The one semantic difference is that the field is now read on every use instead of once. If `activity` is assigned only in the constructor, and is probably final, this makes no difference. I should confirm that in each listener before changing it. A listener that reassigns or clears its activity between calls would behave differently. The null check also still fires before any other access, so a null activity still throws at the same point, before the status is even inspected.

Tests should pin down the observable behaviour so the refactor is shown to be neutral. A success response with image, video link and content should set the three activity fields and preferences, load the image into `videoImage`, and set `descriptionText` to the unescaped content. A success response missing some fields should leave the earlier values in place. A null result should produce the error toast. A non-success status should touch nothing. A listener built with a null activity should still fail with a NullPointerException on `onResponse`.